The folder screen that lists compressed videos and images is hard to read because of vague local names. There is a method called deleteFile2, variables like fdelete, delete, dialog1, sdFile and c, a fileNames array that actually holds extensions, and a callback parameter called interstitialAd1. Please rename these so each one says what it holds or does. Behaviour must stay exactly the same: same deletion attempts, same media-scanner broadcast, same dialog buttons, same folder scanning and same ad handling. The point is that the next person can follow the delete-and-reload flow without guessing.

In this activity, deleting a media file goes through a private helper named deleteFile2. It builds a File from the Uri path and calls delete. If the file still exists, it tries the canonical file, and then the app context's deleteFile with the file's name. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns the result of the last attempt. The locals are fdelete and delete, and a boolean called delete sits awkwardly next to calls to a method of the same name. The "2" suffix exists only because Context already has deleteFile, but it tells a reader nothing. I'll call the helper deleteMediaFile, the File variable file and the boolean deleted. Then the return value reads as a state and not as an action.

There are two call sites, both in the positive-button listener of showDeleteConfirmDialog, one for videoUris and one for imageUris. Both need the new name. Since the method is private, nothing outside this class can reference it, so the rename stays inside the file. In the same dialog method, dialog1 becomes confirmDialog. The neutral button's listener has a parameter named i while the positive one uses which, so I'll align it to which. The positive listener's DialogInterface parameter is already called dialog, which is why the local couldn't simply be dialog. confirmDialog avoids shadowing it.

queryMedia uses sdFile for what is really the target folder, Movies/VideoCompressor or Pictures/VideoCompressor. It uses fileNames for an array of suffixes like ".mp4" and ".jpg". Those become folder and extensions. The loop still checks them with endsWith against the absolute path, so the case-sensitive matching and the double-case entries stay as they are. I'm not touching pos, fileHashMap or the key arithmetic that multiplies lastModified by the file count. Those names are acceptable, and the comment already explains them.

The MediaAdapter constructor takes a Context named c, and I'll rename it to context. There is no field called context in the adapter; it assigns to adapterContext. So there is no shadowing risk, although a quick look at the rest of the adapter is worthwhile. In the interstitial load callback, the parameter interstitialAd1 only exists to avoid clashing with the interstitialAd field. loadedAd says the same thing more clearly, and the assignment to the field stays the same.

I considered going further and restructuring deleteMediaFile's fallbacks. Its catch swallows everything into a toast and returns whatever was set before, and the broadcast is sent even when deletion fails. Changing that would alter behaviour, though, and this task is naming only. The doc comment above the method already describes the current semantics, and it still holds after the rename. The edge cases that matter are the ones a rename could break by accident. A local could end up shadowing a field, or two renames could collide inside the same scope. I'll check each renamed identifier against the surrounding scope. Anonymous classes are the main concern, because confirmDialog must still resolve when the neutral listener calls dismiss.

For verification, behaviour is unchanged, so existing behaviour is the thing to pin down. Deleting a video or image from the list should still remove the file, clear both lists, notify the adapters and reload. A failed delete should still leave the lists alone. The folder scan should still return only files with the listed extensions, ordered by modification time. A build confirms that no stale reference to the old method name remains.